Flight parsing breaks on some server responses. A departure time with no colon makes setting the start time throw, and boolean `is_shared` or `update` fields given as true/false are read as false. Both inputs should parse cleanly, so valid flights are neither lost nor misreported.

In setsTime, the code splits sTime on ":" and reads ts[0] and ts[1] right away. If the string has no colon, for example an empty string or a bare number, ts has length 1 and indexing ts[1] throws ArrayIndexOutOfBoundsException. I'll guard the computation with ts.length >= 2 and leave timeLong unchanged otherwise. Non-numeric parts would still make Integer.valueOf throw. That is a separate issue I'm not addressing here, though it probably deserves a look.

For the JSON flags, optInt("is_shared") returns 0 when the value is a boolean that can't be coerced, so true becomes false. I'll OR the optInt check with optBoolean, which covers both numeric and boolean encodings without removing any. Tests should cover a time with no colon not throwing, "08:30" giving 830, and is_shared or update given as 1, true, 0, false, or missing.